The middleware that sends analytics for the featured-products goods widget is out of step with its sibling widgets. It takes only a stream of specific effects, so it cannot be wired the same way as the purchased-products and goods-carousel middlewares, which take the full widget effect stream. It is also internal, so code outside its module cannot reuse or test it. Worse, its carousel shown and pressed reports put the action id and name in the carousel fields, so they disagree with the other widgets. All three should share one shape and report the same fields.

Today this AnalyticsMiddleware is an internal class. It is a function from a Flow of GoodsWidgetEffect.Specific<FeaturedGoodsSpecificEffect> and a Flow of the widget state to a Flow of specific effects. Its private filtrate extension already narrows its input with filterIsInstance to the Specific type, even though the input is typed as Specific already. For the carousel shown and pressed events it reads the content from the state's phase. It then calls goodsWidgetAnalytics with position, relationId, source, elementNumber and widgetName, and passes our actionId as carouselId and our actionName as carouselName.

The sibling middlewares for purchased products and the goods carousel are moving to the same contract. They become public, they take GoodsWidgetEffect<Widget, SpecificEffect>, and they call carouselShown and carouselPressed with carouselPosition, carouselId, name, actionId, position, carouselName and actionName. Since every call site is renamed the same way, the CmsGoodsWidgetAnalytics signatures have probably changed, and this file has to follow or it stops compiling. The featured mapping was also the odd one out. Under the new names, the carousel id is the content's relationId and the carousel name is its widgetName. The action id and name move to their own parameters. I'll follow that mapping, not a literal rename of the old one, because a literal rename would keep sending action data in the carousel slots.

For the input type I widen the effect parameter, and the receiver of filtrate, to GoodsWidgetEffect<CmsConstructorWidget.FeaturedProducts, FeaturedGoodsSpecificEffect>. The existing filterIsInstance then finally does real work: base effects pass through the middleware but are ignored. I could widen only the class header and cast inside, but filtering by type is already there and costs nothing. The return type can stay a Flow of Specific effects. It is a subtype of the wider effect type, so it should still fit wherever the siblings' wider output is expected. Whoever wires this middleware still needs a look so it now receives the full effect stream. Making the class public matches the siblings and lets it be built outside the module.

There is one more analytics call further down that takes widgetName, title, the blank-filtered number, actionId and actionName positionally. I'll name the last two so they bind to the right parameters even if the parameter order around them has shifted. Kotlin allows named arguments after positional ones at the end of a call. The transformLatest behaviour is unchanged, so a newer effect still cancels an unfinished report. When the content is null, nothing is reported.

A test with a fake CmsGoodsWidgetAnalytics should feed in loaded FeaturedProducts content and check what carouselShown and carouselPressed receive. The check is that carouselId is relationId, carouselName is widgetName, name is the listing source, and actionId and actionName come from the screen context. It should also push a base effect and check that it causes no analytics call, and that a SendVisibleItems still produces the clearing effect.